Audio playback in this session delegate can start even when Android refuses audio focus, for example while a phone call holds it. The player should start only when the system actually grants focus and the app's other playing sessions have been paused. The suspend result passed to the caller's callback should report refusal in either case, so the alert and caller logic behave correctly.

Right now, when focusEnabled is set, AudioSessionDelegate calls AudioFocusManager.requestFocus(focusGranted, callback) and starts playback inside onResult only when code is 0. The same code feeds handleSuspendResult. As far as I can tell, that code reflects whether the other in-app sessions were paused. It probably says nothing about whether the system granted focus. So a refused request from AudioManager never reaches this check, and startPlayback(isPrepare) still runs during a call.

I'll separate the two concerns. I'll make a plain focus request with requestFocus(false, null) and compare its return value against AudioManager.AUDIOFOCUS_REQUEST_GRANTED, keeping that as granted. When focusGranted is true, I'll call AudioFocusManager.pauseAll with the existing callback. Inside it, both handleSuspendResult and the start condition become granted && code == 0. That way the callback still hears the result before playback begins, and a refusal from either step stops playback and can trigger the alert. The patch-dispatch and trace calls stay as they are.

The same pattern exists in VideoSessionDelegate, which seeks to resumePosition instead of starting, and in both MediaSessionDelegate implementations. They need the identical change, and their comments should be updated too. A Robolectric test should set the next focus response to failed and check that the player does not start, then set it to granted and check that it starts. It should also check that the callback saw false and then true.